Several screen test classes each carry their own private copies of the same helpers: opening an activity through to window focus, reading a TextView's text, checking the latest toast, tapping a button in the latest dialog, dragging a list, faking the camera writing a photo, and a contacts-style content provider that only answers queries. The copies drift apart, for example in how they wait and how long. I want these user and device actions to exist once, shared by every screen test, so tests read as what a user does and a fix to one action reaches every test.

Today this personal-jobs test class defines its own private text(Activity, int), toast(String), open(Class, Intent), clickInLatestDialog(int) and drag(View, float, float). Its takePhoto clicks the camera button, takes the next started-for-result intent, reads the MediaStore.EXTRA_OUTPUT Uri, writes a 40×30 blue JPEG to that path, and hands RESULT_OK back to the activity. Its Contacts provider extends ContentProvider directly and has to stub onCreate, getType, insert, delete and update just so it can answer query. LoginRegisterTest and the dynamic tests carry their own versions of the same things: a waitFor loop with its own 400×25 ms budget, png helpers, and their own stub providers.

The shared Ui class in testsupport already owns await. That makes it the natural home for these actions, and I will not build a base test class. The tests extend nothing, they already import await statically, and a base class would tie every test to one hierarchy when all they need is a few static functions. So Ui gains toast, text (for both an Activity and a View root), open, clickInDialog, drag, and the photo pieces png and shoot. Here takePhoto shrinks to TestMediaScanner.install(), clickInDialog on the camera button, and shoot(a, png(40)). For the contacts provider I want a small abstract base in testsupport that supplies the do-nothing methods, so Contacts only overrides query, exactly as it does now.

The shared versions should behave a little more like a real user than the old copies do. clickInDialog asserts the latest dialog is actually showing before it clicks, so a dismissed dialog fails clearly and not as a click on a stale dialog. It also idles the main looper afterwards. drag idles after ACTION_UP too. This means the two call sites that follow the SNS bind buttons no longer depend only on their explicit idle and await. await gets a variant that takes seconds, because the login flow needs longer than the default 5 seconds. LoginRegisterTest can then use await(10, ...) and drop its own loop.

There are edge cases. The faked photo changes from a 40×30 JPEG to whatever png(40) yields. Going by the png(size) helper LoginRegisterTest has today, that is probably a square PNG, which any image decoder in the upload path should accept, but the avatar and photo assertions still need a look in case they depend on size or colour. The extra idle inside clickInDialog could also run posted work sooner than before. Here each click in the bind flow is already followed by an await on the resulting visibility, so this should be harmless. Ui's own doc comment should describe its wider role.

Other files change as well. LoginRegisterTest and the dynamic test classes lose their private png, write, dialog and provider helpers and import the shared ones. Once the helpers are gone, imports that only they used become unused in this class and need to come out: Dialog, ContentProvider, ContentValues, Bitmap, MediaStore, FileOutputStream, ActivityController and ShadowDialog. Some imports here, such as SystemClock, MotionEvent, Callable and ShadowToast, may now be unused too and are worth checking. They are not errors, though.

Beyond compiling, the existing tests are the check. The bind flow should still reach visible sina and qq texts, and the photo flow should still upload and display. Contacts should still return its two rows. It would also help to pin clickInDialog failing with an assertion when the latest dialog is not showing, and await(seconds, ...) timing out with "timed out" once its budget runs out.